The appointment queue search pages its results as the list scrolls. If another counter books an earlier slot on the same day while someone is scrolling, the later pages move on by one, and a row could show twice. Each matching appointment should appear exactly once, and a test should guard this.

The queue tests already check how many rows the appointment list holds after a search. None of them covers results changing between page loads. In that case a page fetched by position can overlap the previous one, because the new earlier booking pushes every later row down by one. I want a regression test in the same style as the existing ones. It books 12 appointments on day 1 under the test tag, opens the appointments screen and searches by the tag. Then it inserts a booking for timeslot 2 on the same day through store.createAppointment, with an HN that also starts with the tag, so the search matches it.

Next the test scrolls to the bottom three times, waiting after each scroll so later pages can load. Before each scroll it touches row 0, probably to make sure the list is laid out. At the end the adapter count must be exactly 14, one more than the 13 bookings, including the new one. That figure has to be checked against what the adapter adds beyond the bookings, such as a header or footer. Too high a count means duplicates. Too low means rows are being dropped.